The course-student add test in StudyTest no longer matches the add-student screen. It clicks R.id.tv_add_student, but the confirm button on CourseStudentAddActivity now has a different id. The test should press the real confirm action, so that both the "请选择学生" warning and the successful add are checked against the screen as it is.

The test opens CourseStudentAddActivity from the students list. It first presses the add button with nothing selected and expects the "请选择学生" toast. Then it searches for "陈", selects all, presses add again, and expects "添加学生成功" plus a tClassStudents row that links st1 to tc1. Both presses use R.id.tv_add_student. On the current layout the confirm action sits under R.id.tv_add_student_do, so clicking the old id probably never reaches the confirm action. I'm changing the id rather than the screen, because the layout is the source of truth and the test should follow it.

Both clicks need the new id: the empty-selection one and the one after select-all. Otherwise one path stays untested. The rest of the flow stays as it is. That covers the search field, the search button, tv_add_student_all, and the backend assertion. Together they confirm that the right button sends the selection and stores the TeachingClassId. Related helpers in PortalSteps now lay out RecyclerViews before reading text, so assertShows(add, "陈晓雨") should see list rows.